In the language screen's send routine, the zero-padded four-digit country code that goes out as the SMS body sits in a local variable named `xx`. The name says nothing about what it holds, so the path is hard to read. Give it a descriptive name, with no change to what gets sent.

Right now the routine looks up the stored language value through `dBhelp.YuYan`. It turns "86", "1", "66", "7", "49", "34" or "33" into a four-character zero-padded string and keeps it in `xx`. Then it passes `xx` as the text argument of `sendTextMessage` to the number from `dBhelp.Number`. The comment above already calls this a zero-padded code. The variable name is the only thing that hides what the message body is. I'm renaming `xx` to `code` everywhere it is assigned and where it is passed to `SmsManager`. Nothing else changes.

This is a pure rename. The mapping branches, the null default when nothing matches, the send call's other arguments and the progress dialog that follows all stay as they are. I'm not turning the chain into a map or a format call, because that would change behaviour. Today an unmatched value sends a null body, and a generic padder would not. I'm also not touching the odd naming elsewhere, such as `Lauguage` or `valuing`. The variable is local, so no other code refers to it. A test would only need to confirm that each known value still sends the same four-character body.